The splash screen no longer builds. `SdkUtils` is now imported from the traintickets utils package in the other activities, such as the home and onboarding screens, but the splash screen still points at the old location. Its startup requests also read `BookerServiceClient` values with property syntax: top-up values, flight and tour general information, remote config, and TPA general information. The client apparently no longer offers them as properties. The splash screen should compile against the current client and utilities, and still fire the same startup requests with the same threading and handling, so the app can launch.

Right now `SplashScreenActivity` imports `SdkUtils` from `com.alnenor.android.utils`. It reaches the Booker client through property-style reads: `getInstance().topupValues`, `remoteConfig`, `generalInformation` and `tpaGenaeralInformation`, plus `getFlightInstance().generalInformation`. Kotlin only allows that form when the other side is a Java getter or a Kotlin property. Since `BookerServiceClient` probably now exposes these as plain Kotlin functions, the property form no longer resolves.

The fix is to call each one as a function: `getTopupValues()`, `getGeneralInformation()`, `getRemoteConfig()` and `getTpaGenaeralInformation()`, on the same instance each call uses today. I'll keep the odd spelling of `getTpaGenaeralInformation` because that is the name the client offers. Renaming it would mean changing the client and every caller, which is outside this fix.

For `SdkUtils`, I'll point the import at `com.alnenor.traintickets.utils.SdkUtils`. That matches `HomeActivity` and `OnBoardingActivity`, and it avoids a second copy or an alias in the old package. I still need to check that the members the splash screen uses exist with the same signatures there. The other utils imports, such as `AndroidUtils`, `LocationHelper`, `TerraUtils` and `gone`, keep their current package.

Everything after each call stays as it is. That covers `subscribeOn(Schedulers.io())`, the empty `doOnSubscribe`, and the `observeOn` targets. Most calls use the main thread, but the TPA call uses `Schedulers.computation()`. Each chain is also still added to `compositeDisposable` through the safe call. I'll also search the rest of the project for property-style uses of these client members, since other screens probably need the same fix.

Tests should check that the splash screen compiles and, if the client can be faked, that each startup method subscribes to the matching client call exactly once. The flight information must come from `getFlightInstance()`, and the tour information from `getInstance()`.